In the top screen's fragment, two local booleans have misleading or clumsy names. In the web view's touch handling, a flag called `bottom` is true at either the top or the bottom edge, depending on finger direction. In the LINE intent handling, `bool_installed` breaks the file's camelCase style and does not say what is installed. Rename both so they say what they mean. Behaviour must not change.

In the ACTION_MOVE branch, the web view compares currentY with previousY. When the finger moves up, it sets `bottom` from whether scrollY plus getHeight() reaches computeVerticalScrollRange(). Otherwise it sets `bottom` from whether scrollY is at or below 0. So the flag really means "the page is at the edge it is moving toward". A later reader would likely think the downward path only checks the bottom. I'll call it `atEdge`. The if/else that allows or disallows parent interception keeps its logic as it is. In the `intent:` branch, `bool_installed` holds isPackageInstalled(LINE_PKG_ID). `lineInstalled` matches camelCase and names the package being checked.

I considered splitting the edge flag into two named booleans, one for the top and one for the bottom. One direction-aware flag keeps the single if/else and needs no other changes. Both variables are method-local, so nothing outside their blocks refers to them. Since this is a pure rename, no new test is needed. A check that touch scrolling still hands off to the outer ScrollView at both edges, and that LINE links still open, is enough.